The shared dialog helper offers only untitled cancel/confirm dialogs, and some screens need titled ones. They need a heading that can be left out, custom button captions, and a way to stress the confirm action with a colour: either the app's main colour or a colour the caller gives. Some of these dialogs must close only through their buttons, not through back or an outside tap. Label editing also needs a picker for fixed label length between 10 and 1000 mm in 5 mm steps. It should open at the current length and report the chosen value on confirm.

Today DialogHelper builds PopupDialog instances from static factories. According to the class comment, some of them call show() themselves and the rest return an unshown dialog. None of them puts a title above the content, and none offers a wheel picker. Screens that want a titled confirmation or a length choice would have to build the PopupDialog by hand, repeating the dismiss-then-callback wiring each time.

For the titled dialog I plan to inflate dialog_common_title_confirm_cancel through PopupDialog. I set text_title, or hide it with GONE when the title is empty. I fill the content and both button captions and hide the common_cancel_confirm_tips line. Each button dismisses first and then calls its listener only if that listener is not null. This one returns without showing, like most existing factories, so callers can adjust it first. I could have used AppDialogBuilder instead, which is also being introduced. But it inflates a different layout, with a close icon and left/right buttons, so it is not the title-plus-cancel/confirm look these screens need. Keeping the new factories in DialogHelper fits how callers already reach for dialogs there.

Two variants build on the base factory instead of duplicating it. One takes a cancelable flag and applies it to both setCancelable and setCanceledOnTouchOutside. When cancelable is false, only the two buttons close the dialog. The same variant takes an optional confirm colour string, applied through Color.parseColor only when it is not empty, so an empty value keeps the colour from the layout. Callers must pass a string that parseColor accepts, otherwise it throws. The other variant fills the cancel caption from R.string.cancel and colours confirm with R.color.main_color through ContextCompat.

For the length picker I plan to inflate dialog_label_fix_length_select and give its WheelView a non-cyclic adapter. The adapter computes items on the fly from the minimum 10, maximum 1000 and step 5, with no stored list. getItem and indexOf are plain arithmetic inverses. The incoming length is first clamped into 10–1000, so values at or beyond either bound land on that bound. Integer division then places a length that is off the 5 mm grid on the step at or below it. On confirm the value is rebuilt from getCurrentItem(), not read back from the adapter, and passed to the callback if there is one. Cancel only dismisses. This factory calls show() itself, so I update the class comment. It now lists the untitled overload that takes both button texts, the input dialogs and the picker as the ones that show themselves.

Other pieces need a look. The two layouts must exist with the IDs used: text_title, the common_cancel_confirm_* views, fixLengthWheel, fixLengthCancel and fixLengthConfirm. The cancel string and main_color must be defined in this module. WheelView's setAdapter and setCyclic, and WheelAdapter's three methods, should match these calls. The activity code that opens the picker and the confirmations must be wired to these factories, and the length they receive should be written back to the label.

A test should check several things. The picker opens on index 0 for lengths of 10 or below and on the last index for 1000 or above. A mid value such as 500 round-trips through confirm unchanged. The item count and the first and last values match the bounds. For the dialogs, an empty title hides the title view, and null listeners still dismiss without crashing. With cancelable false, back and outside touches leave the dialog open. An empty colour keeps the layout's colour.